RomPixelManager carries noise that makes it harder to read and trips static-analysis warnings. It has explicit casts to double where Java already widens the value. In ChangeColorSpaceFromRGB the pixel enumeration is fetched twice in a row. Two of the projection loops call p.GetACopy() on each pixel and throw the result away. None of this changes results, but it hides what the code actually does and costs an object per pixel in those loops. I want this clutter gone with behaviour unchanged: the same distances, the same normalised histograms, and the same converted pixel sets.

The class has four kinds of dead weight. The distance-sum loop adds p.ColorDistance(...) into Sum through an explicit (double) cast. The histogram normalisation for red, green and blue does `double val2 = (double) val1.intValue()` three times. ChangeColorSpaceFromRGB assigns `en = this.Pixels.elements()` on its declaration line and then again on the next line. Two loops that build `vec` from getComponentSpace call `p.GetACopy()` as a bare statement and ignore what it returns. Each loop then reads components from `p` itself, not from any copy.

The casts do nothing. `+=` into a double, and assigning an int to a double local, both widen implicitly. Whatever numeric type ColorDistance returns, Sum gets the same value. The division `val2 /= RPM.Pixels.size()` still happens in double because val2 is a double, so the fractions put into histr, histg and histb stay the same. The second call to `elements()` just replaces a fresh enumeration with another fresh one over the same Pixels, so dropping it leaves the iteration unchanged.

The GetACopy removals are the one place I have to check rather than assume. The name says it returns a duplicate of the pixel. Since the return value is ignored and the loop keeps using `p`, the call only matters if GetACopy has a side effect: changing the pixel, touching shared state, or throwing for some pixels. Before removing it, I need to read RomPixel.GetACopy and confirm it just builds and returns a new object. If it does, removing it saves one allocation per pixel in both loops. I'm not replacing it with anything, for example passing the copy into getComponentSpace, because that would change behaviour instead of just tidying.

No other code needs to change, since no signatures or return values change. Tests should cover the visible results. The summed ColorDistance value for a small fixed pixel set should be unchanged. Each channel histogram should sum to 1 and keep the given fractions, such as a value seen 3 times in 4 pixels becoming 0.75. ChangeColorSpaceFromRGB should still convert every pixel exactly once. The two projection methods should give identical `vec`-derived output, and the input pixels should be unchanged afterwards.